The shared audio player and its callback interface have been reworked: callbacks now use plainer names, the error callback reports MediaPlayer's what/extra codes, and every callback has an empty default. The imitate-exercise fragment still implements the old callback names and calls a few helpers that are no longer available, so it no longer builds. It should work against the reworked player without changing what users see. Playing the sample and your own recording, progress in the rows, deleting a previous take before re-recording, and the "请先作答" prompt should all behave as before.

Today the fragment's player listener overrides onPlayStop, onPlayPrepare, onPlayPrepared, onBufferUpdate, onPlayProgress and a varargs-only onPlayError. The reworked listener instead declares onStop, onPrepare, onPrepared, onBufferingUpdate, onProgress and onError(int what, int extra, Object...). Each of those @Override annotations in the fragment now points at a method that does not exist, so the class fails to compile. The fix is a rename of each callback. The error handler also takes the two new int parameters. Its body only checks activity.isFinishing() before acting, so it can ignore them for now.

The same rework touches a few helpers. I switch the two FileUtils.isFileExists calls to FileUtils.exists. One guards deleting the previous recording before a new take, and the other guards the "请先作答" prompt. I also cast the findView results for the CircleProgressView and CheckBox, because findView probably hands back a plain View now. I drop recyclerView.applyDefaults(), which the recycler type apparently no longer offers. I still need to check whether that call set anything the list depended on beyond the null item animator, which stays. I also fix the comment that names onPlayProgress so it names onProgress.

I could keep a small adapter that maps the old names onto the new interface, but that would preserve a second vocabulary for no gain. VoiceExerciseFragment is being moved to readable names in the same pass, replacing unclear calls like audioPlayer.e() with play() and setPath(). I keep the empty overrides for onPrepare, onPrepared and onBufferingUpdate even though the interface now has defaults. They cost nothing and keep the diff a pure rename.

There are two behavioural edges to check. First, the new listener says onStop fires only from stop() or release(), and a natural end of playback reports onPlayComplete instead. If the old onPlayStop also ran at completion, the row reset logic in the fragment's stop handler may need to run from onPlayComplete too. I need to confirm what the fragment overrides for completion. Second, onProgress now delivers a percentage of the duration. Yet the comment near setPlayAudioMaxProgress says progress is per-second, with the max set from getDuration() / 1000. I should read the onProgress body carefully to see how it turns the value into the row's progress, so the bar still reaches its end.

A test should pin down several things. Playing your own recording when none exists shows the prompt. Starting a new take deletes the old file only when it exists. Progress callbacks update the playing row and stop once the row is reset. An error callback with what/extra codes leaves the UI in its stopped state. Every callback must also bail out when the activity is finishing.